ModStore, the shared holder of the mod list and its shuffled copy, types both fields with an unclear `p_2` class. That hides the fact that they are observable LiveData. Readers cannot tell how the posts are published and observed. The fields should carry their real, readable AndroidX type.

ModStore holds `emptyResponse` plus two static fields, `modList` and `shuffledPosts`, both typed as `p_2` and imported from androidx.lifecycle. The other code gives away what `p_2` is. ModListRequest publishes through `.j(...)`, and ModListObserver subscribes as an Observer, so `p_2` is clearly the mutable LiveData class under a name nobody can read. I am retyping both fields as `MutableLiveData<ModList>` and `MutableLiveData<List<ModPost>>`, each starting empty. `@JvmStatic` stays because Java callers like ModListObserver reach these fields statically.

This only stays consistent if the callers move to the same API. ModListRequest's `deliverResponse` has to assign `.value` instead of calling `j`. The observers probably need a look so they still attach to these same instances. A test should pin down two things. After a non-empty response, `modList` keeps the server order and `shuffledPosts` holds the same posts in random order. After an empty or null response, only `emptyResponse` is set and both fields keep their earlier values.